Several identifiers in the client-side light code have vague or inconsistent names. Examples are a context key called `stringContextKey`, two event handlers both named `event`, a PascalCase static method on `AcademyHandler`, and mixin parameters named `crumblingSubmit` or `modelView`. These names make the code hard to read and to navigate. Names should say what each value holds or what each handler does, and should follow Java conventions. Behaviour must stay the same.

Right now `ChestLightClient` keeps the entity registry id text under a key named `stringContextKey`. That name gives the type but not the meaning, so I will call it `entityIdContextKey`. Its only reader is `EntityRenderDispatcherMixin.submit`, and there the local `string` becomes `entityId`. The two `@SubscribeEvent` handlers are both called `event`. They compile only as overloads, and a stack trace or search cannot tell them apart, so they become `onRegisterRenderStateModifiers` and `onAddClientReloadListeners`. NeoForge probably dispatches by parameter type and not by method name, so renaming them should not change registration. I will still check that nothing refers to them by name. `AcademyHandler.RegisterRenderStateModifiersEvent` repeats the event class name in PascalCase, so it becomes `registerRenderStateModifiers`, and I update the call site.

The same cleanup covers `AcademyHandler.vec3ContextKey`, which becomes `positionContextKey`, along with its reader in `LightOrbRendererMixin` and any other mixins that use it. The locals `vec3` and `vector3f` become `position` and `color`. In the other mixins, parameter names change to `poseStack` and `collector`, and in `LightManager.apply` the map parameter becomes `identifierJsonMap`. Mixin matches on the method descriptor, and parameter names are not part of it, so the injections still apply. The underlying identifiers `chest_light:type` and `chest_light:vec3` keep their values. No behaviour changes are intended, so I need a clean build and an in-game check that lights still appear for configured entities and for academy orbs.